On the start screen, tapping the daily-task icon opens a tooltip, but tapping elsewhere on the screen, for example on the user's name, should dismiss it. The test currently pins down only that the tooltip opens, not that an outside tap closes it.

The test in RewardsMeJobsTest clicks ivIconDailyTask and checks the tooltip text in tvToolTip. Then it goes back and asserts that the hint is no longer shown. Nothing covers the case where the user taps beside the tooltip instead of pressing back. A plain click() on another view probably would not go through the tooltip's outside-touch handling. So I want a real touch that enters through the window's decor view: an ACTION_DOWN and an ACTION_UP at a point a few pixels inside tvUserName, located with getLocationInWindow.

After dispatching the touches I idle the main Looper with shadowOf so any posted dismissal runs. Then I assert the tooltip text no longer appears in start.texts(), and I pass the texts as the failure message so a failure shows what is still on screen. This needs imports for Looper and MotionEvent. The existing back() and hint() check stays as it is after the new step. I still need to confirm that check holds once the tooltip is already closed.